Tapping the location row in the search control screen crashes the app when no current city is cached, for example before location has been resolved. The tap should instead do nothing in that state, matching how the screen already leaves the label blank.

In onClick, the case for fragment_search_control_lication_layout builds an intent for TicketNearSceneryActivity. It calls getCityName() and getCityCode() on TicketDataCache.getInstance().currentCity without checking it first. The existing comment already notes that onViewCreated does check for null. When currentCity is null, the label is never set, but the row can still be tapped, and that tap throws a NullPointerException. I would rather stop this at the click than fill in a placeholder city or open the scenery screen with empty extras. With type 0 the search runs by city code, and there is no sensible code to send.

So I break out of the switch early when currentCity is null. That matches the blank label, and I update the comment to say so. The non-null path stays as it is: the title is the city name plus "景点", with CityCode and type 0. A test should check two things. With currentCity null, a tap starts no activity. With a city set, the intent carries the expected extras.